In SignView, the scale factor for the signature view is computed by dividing the view height by a hard-coded 64. It should come from the same height constant the 1-bit export already scales to, so the two cannot drift apart. Also give the exported bitmap variable a clearer name.

When the first global layout fires, the view records mViewHeight and sets mMultiple to that height divided by a literal 64, then removes the listener. get1BitBitmap, however, scales the signature to MIN_WIDTH by MIN_HEIGHT. Its comment speaks of 128 by 64 pixels, so the literal probably matches MIN_HEIGHT today, but only by coincidence. If someone changes MIN_HEIGHT, the stroke scaling and the exported bitmap would disagree. I will divide by MIN_HEIGHT instead, which ties both paths to one value. Renaming yourbmp to signBmp is just for clarity.

This stays integer division, so behaviour is unchanged for any height as long as MIN_HEIGHT is 64. A view shorter than MIN_HEIGHT still gives a multiple of 0 and collapses external points. Later size changes still leave mMultiple stale. I am not fixing either of those here. A test should check that the computed multiple equals the view height divided by MIN_HEIGHT, including a height just below MIN_HEIGHT.